In the kite grid's buildGrid, the starting x-offset for the row of small kites is held in a variable called `pos`, while the matching offset for big kites is `offX2`. The vague name makes the row layout harder to read. The variable should get a name that matches its sibling, with no change in behaviour.

Right now buildGrid declares `int pos` at the top of the method and, inside the row loop, sets it to -((smallKites * KITE_LENGTH) / 2). That is the x where the small-kite clusters start. Next to it, `offX2` holds the same kind of value for big kites, and `offY` holds the row's vertical offset. So `pos` is the odd one out: it is the first of two paired x-offsets, but its name says nothing about that. I'm renaming it to `offX1` so the pair reads `offX1`/`offX2` beside `offY`.

This is purely a rename. The declaration and its position stay the same, and so do the assignment and the addKiteCluster call for small kites. I could move the declaration into the loop to match `offX2`, but I'm leaving its scope as it is to keep the change minimal. No other file references this local, so nothing else needs to change. No test needs to pin anything new down, because the generated grid must come out identical.